The toolbar widget sources, including the back button's accessibility description, look up their strings, ids, attrs and styleables through a class called R_2 and not through the package's standard R class. These references should resolve through the normal generated R class for com.torviria.widget.toolbar. The resource lookups should stay consistent across the module and behave the same as before.

BackImageButton sets its content description in the constructor so screen readers announce it immediately. It reads the string torviria_vtoolbar_accessibility_back_rom14_0 via ResUtils.getString, using R_2.string. The name R_2 is unclear, and the rest of the toolbar package uses it the same way: ToolbarMenuItem's tag key, EditButtonItem's style attr, ToolbarChildFrame's checkbox and progress ids, and the FontLimitedTextView and ActionMenuItemView styleables. The fix is to import com.torviria.widget.toolbar.R and point each reference at it. The resource names stay the same, so only the class that holds them changes.

I am doing this across the package in one pass, because a partial switch would leave two resource classes that could disagree on ids. Any remaining R_2 references in other files probably still need a search. A test should check that the back button's content description equals the expected string. It should also check that styleable indices still read the autosize attributes correctly.